The news home highlight chips no longer build against the shared sub-menu item binding, whose factory method and text view field have changed. The highlight adapter should create and fill its chips through the binding as it now stands, so the news home screen compiles and its highlight row keeps working.

NewsHomeHighlightAdapter builds each HomeSubMenuViewHolder through ViewCommonSubMenuBinding.inflateIntoGroup. It reads the chip's text view as tvSubMenu in two places: once to switch its width to WRAP_CONTENT when isItemMaxScreenWidth is false, and once to set the text from titleRes or title. The binding class now probably offers a two-argument inflate(inflater, parent) and exposes the text view as label, so these references break. The fix is to follow the binding's current names. Putting a wrapper or alias back on the binding would keep two names for the same thing.

The sizing and text logic stays as it is. A non-zero titleRes still wins over title. I still need to check that the two-argument inflate does not attach the view to parent, because RecyclerView rejects item views that are already attached. If it does attach, I need the three-argument form. I also need to search for other users of inflateIntoGroup or tvSubMenu. A test should pin down that a chip binds and shows the titleRes string over title, and that it wraps its width when it is not meant to fill the screen.